The single-select popup does not compile against the shared list types. The selectable-item class now lives in the entity package, not model, and the selection listener's callback is onItemClick, not onItemSelected. The popup should build again and keep passing the picked item to its listener.

Today SingleSelectPopup imports SelectableItem from com.brarefen.common.model. On a row click it dismisses itself and then calls itemSelectListener.onItemSelected with the view, the position and the item. The common code now defines SelectableItem, a name and value pair, in com.brarefen.common.entity. SingleSelectedAdapter, a BaseRecylerAdapter<SelectableItem>, already uses that package. ItemSelectListener declares a single method, onItemClick(View, int, Object). So the old import and the old method name both fail to compile. I fix the import and call onItemClick with the same three arguments. The popup keeps its current behaviour: it dismisses first and then notifies the listener only if one is set.

I could add an onItemSelected method to the interface instead. That would give every implementer two methods to write. It is simpler to follow the interface as it is. Because the item arrives as Object, callers probably cast it back to SelectableItem. Other users of the old package or the old method name probably need the same edit, so I should search the project for them. A test should click a row and check three things: the popup dismisses, the listener gets that row's position and item, and a null listener causes no crash.